The create-shipment tests each walk the six-step form by hand: fill each step, press Next, let the main looper settle, confirm the submit dialog, then wait for the backend to list the shipment. The quoted-name test is a full copy of that flow with only the shipment number and typed text changed. Escaping of the shipment payload is now being brought in line with the SSS payload, so more escaping cases are likely to follow. Copying the flow again is fragile. I want one shared way to submit a shipment with chosen text, so each test states only its inputs and what it checks.

Today `fillStep` takes the view model, a shipment number and a `text` that defaults to "Text". `submittedShipmentIsCreatedOnTheBackend` keeps `screen.viewModel` in a local and calls `fillStep` with that default. `aNameWithQuotesReachesTheBackendAsTyped` repeats the same six iterations but passes `Dock "B"`. Both then click `R.id.positive_button` on the latest `ShadowDialog` and call `STHost.await` until `backendActiveShipments()` contains their number. The only real differences are the number and the text, so that flow belongs in one place.

I'll move it into a private `submit(shipmentNbr, text = "Text")` that builds the screen, fills and advances six times, confirms the dialog, and waits on the given number. The default moves from `fillStep` to `submit`, so `fillStep` takes `text` explicitly and the fallback lives in one place only. Inside the loop I read `screen.viewModel` each time, as the quoted-name test already does, instead of keeping a separate local. The first test becomes `submit("NW-9001")`. The second becomes `submit("NW-9002", "Dock \"B\"")` followed by its assertion.

The await only checks that the shipment number has appeared. The content check stays a fresh call to `backendActiveShipments()` after `submit` returns, so the test still asserts on what the backend returns. That assertion matters more now: `STCreateShipmentInfo.esc` stops going through Gson and uses `STSssInfo.jsonEscape`, which is now internal in the companion. The test should pin down that a name with double quotes comes back from the backend as `"name":"Dock \"B\""`, meaning it was escaped once, neither doubled nor lost. Backslashes or newlines could later be covered with a one-line call to `submit` using a new shipment number.